When writing a path file from the path detail panel fails, the user is never told. The error only goes to the stack trace, so the export looks as if it succeeded even when the file is incomplete or missing. A visible error naming the file is wanted.

In PanelDetailCheminement, the export writes into rcalFile. An IOException is caught and only printed, and the writer is closed in the finally block. Part of the problem is in LineBuffer.writeTo. It catches each line's IOException itself, prints it, and moves on to the next line. So a failure in the middle of writing never reaches the panel's catch. I am changing writeTo to declare throws IOException and to stop at the first failure. Then the panel's existing catch actually receives the error.

In that catch I show a JOptionPane error dialog. It reuses the existing ActionExporterCSV.2 message, formatted with rcalFile's absolute path, and the error label from ButtonLabels. I keep printStackTrace for diagnostics. The finally block still closes the writer. Other callers of writeTo now have to handle the checked exception, and they still need a look. A test should make the Writer fail on write, then check that writeTo throws and that no further lines are written.